The CV 9 formatting panel's seek bar listener starts its refresh work through project-local helpers, CoroutineLauncher and LifecycleScopes. These helpers are being retired across the app: sibling listeners for CV 11 and CV 14 reference similar wrappers under different package names, so the wrappers are inconsistent. This listener should launch its work directly through the standard AndroidX lifecycle and kotlinx coroutines APIs. Behaviour must stay the same: each of the three modes still starts its refresh coroutine, tied to the fragment's lifecycle.

When the user stops dragging, the listener switches on the mode and calls CoroutineLauncher.launch for the matching job. Mode 0 launches FontSizeCoroutine, mode 1 launches Cv9FragmentCoroutine, and every other value launches LineHeightCoroutine. Each call passes LifecycleScopes.lifecycleScope(fragment), a null context, the coroutine instance, and a trailing 3. The 3 is unclear as written. I read it as a bitmask meaning "use default context and default start", which is why the other two arguments can be null. Similar wrappers appear under different package names in the CV 11 and CV 14 listeners, which is the inconsistency this work removes.

I'll call kotlinx.coroutines.BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the coroutine block last. Passing the values explicitly avoids relying on the masked overload and makes the defaults visible. The scope stays the fragment's lifecycle scope, so cancellation on destroy should be unchanged. I'll keep the switch shape and the break statements as they are. The coroutine classes still take (fragment, binding, null), so their constructors need no change.

The imports swap the two wrapper imports for LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The CV 11, CV 14 and experience fragment files are being migrated the same way. I still need to check that nothing else imports the old wrappers before they are deleted. A test should pin down that each of the three modes launches exactly its own coroutine on the fragment's lifecycle scope, including the default branch for out-of-range values.